Creation modes for documents are passed around as the bare numbers 1 (new document) and 2 (existing document). TemplateManager, every editor and the editor views compare against these literals. Readers have to guess what the numbers mean, and comments keep having to explain them. The code should name these modes so their meaning is obvious wherever they are set or checked.

In TemplateManager, a new template gets its mode through templ.setCreationMode(1). The editors then branch on getCreationMode() == 1 or == 2. XMLEditor, RTFEditor, PlainTextEditor, XSLViewer and StammdatenEditor use that branch to choose between creating and updating records in the database. DocumentEditor, XSLViewerView and XMLEditorView use mode 1 to mark a document dirty or to refresh the descriptor view. The numbers only make sense together with nearby comments, some of them in German.

I plan to refer to the Document constants NEW and EXISTING everywhere the literals appear. That means importing Document in TemplateManager and in the other files that don't import it yet. Behaviour must not change, so NEW has to equal 1 and EXISTING has to equal 2. The constants are better than an enum because getCreationMode stays an int and nothing else needs to change. A quick test should assert that a template created here reports Document.NEW, and that the save paths still pick create or update as they did before.